PhoneNumberTextField declares its bring-into-view requester and focus requester as the opaque types l0.c_2 and p1.u. Neither the fields nor the constructor say what these dependencies are, so callers and tests have to guess what to pass. I want these two dependencies typed as Compose's BringIntoViewRequester and FocusRequester. Other classes in the phone-number flow that hand focus requesters around should use the same names, so the code reads clearly and the types agree everywhere.

Today PhoneNumberTextField keeps its bringIntoViewRequester as l0.c_2 and its focusRequester as p1.u. The constructor takes those same types, in the third and fourth positions after viewModel and modifier. Nothing in the class says what they mean. Elsewhere the code already shows the intent: one file imports l0.c_2 under the alias BringIntoViewRequester, and the lambdas cast their extra argument to p1.u before passing it on as a focus requester. I want to replace these names with androidx.compose.foundation.relocation.BringIntoViewRequester and androidx.compose.ui.focus.FocusRequester, and not just add more aliases. Aliases would keep the unclear names in the public signatures and would have to be repeated in every file.

I only change the types; the order of the constructor parameters stays the same. The remaining parameters keep their present types, including p1.k_2 for keyboardActions and the zr.p_2 leading and trailing slots. The same rename has to reach every class that takes the focus requester: ComposableBinder, ComposableBinderAlt, PhoneNumberField.bind and bindAlt, RouteLambda's cast, and the casts in ComposableContentLambda. The aliased import becomes a real import. PhoneNumberTextFieldTest and BranchLambdaTest now build the new types directly. The tests should still pass as they are: the field composes with "030", and the phone field is brought into view on focus with focus passed on only once. Other callers that build l0.c_2 or p1.u probably also need a look.